TypeItem currently exposes each value twice: getId and getName return the same values as getTypeId and getTypeName. Keep one accessor per field so callers cannot drift between names. The type filter popup in HistoryActivity should still list and highlight type names exactly as it does now.

TypeItem's doc comment says getId and getName return the same values as getTypeId and getTypeName. Once the short aliases go, HistoryActivity's filter popup breaks. It uses getName twice when it builds each row: once to compare the item's name with filterLabel's text to choose the selected row, and once to set the row's text. Switching both calls to getTypeName keeps the output the same, because both accessors return typeName. I could keep getName as a thin delegate instead, but that keeps the ambiguity I want to remove. StoreActivity, MyUploadedActivity, VideoMenuPanel and InfoDisplayActivity use the same pattern and need the same swap. Any other getId or getName callers across the project still need a look before the aliases can be deleted.

The match is still an exact string equality against the label. That only works if whatever writes the label, probably the click listener, also writes the type name. A test should check that the popup lists every type name, and that only the row whose name equals the label text gets the skin_color background with white text.